The star info dialog and the newer user info dialog both wire their gift button, "more" button and badge sorting to the same generically named helpers. That makes it hard to tell which dialog a handler serves and risks mixing up their behaviour. Each dialog should use handlers meant for it. The badge order, the gift flow and the management menu (report, blacklist, mute, kick, admin, kick from guild) should keep working as before.

Right now StarInfoDialog sorts the user's badges in place with BadgeOrderComparator. The comment there notes that the list must be mutable and that the VIP/medal grouping afterwards keeps the comparator order. The gift text view gets GiftClickListener(this) and the "more" view gets MoreClickListener(this). UserInfoDialogNew also uses GiftClickListener(this) and MoreClickListener(this) but passes itself, so one helper name is shared across two dialog types. I want StarInfoDialog to use its own pieces: UserBadgeComparator for sorting, StarInfoSendGiftListener for gifts, and UserManagerClickListener for the management menu. UserInfoDialogNew moves to its own listeners in parallel.

UserManagerClickListener currently builds its menu actions from inner listeners that take the listener itself and the layout. I'd rather route report, blacklist, mute, kick, admin and guild-kick through the shared AccuseClickListener, AddBlacklistClickListener, ShutUpClickListener, KickClickListener, AdminClickListener and DeleteFriendClickListener, each given a StarInfoManageListener(dialog), wrapped in a DeleteFriendListener for guild-kick, than keep separate copies. I still need to check how those listeners handle the null layout argument now passed to them. The new comparator must produce the same order so the grouping stays right. Tests should pin down badge order within each group, that a gift tap targets the selected user, and that "more" shows the expected rows for mute/kick visibility.